The SDK-wide user ID can be read and written from several threads at once. Today a concurrent getUserId call can see a half-applied update, or lazily load a stale value from storage while setUserId is running. Reads and writes of the user ID should behave atomically so callers always observe a consistent ID.

Right now getUserId lazily fills the static userId field when it is null, probably by reading from storage through getContext. setUserId normalizes an empty value to null and calls getUserId to compare against the current ID. If the IDs differ, it clears the feature flags before storing the new one. None of this is guarded, so two threads can interleave. One thread can be mid-way through clearing flags and writing, while another lazily reloads the old persisted value into userId, or reads null. The check-then-act in setUserId is the core race.

The simplest fix is to make both methods static synchronized, so they share the class lock. Because setUserId calls getUserId, the reentrant monitor keeps this from deadlocking. A volatile field would not make the compare, clear and store sequence atomic, so it is not enough here. I still need to look at whether clearFeatureFlags or the storage calls can block on another lock and risk lock-order issues. I also need to check whether any other code touches userId directly and bypasses the lock.

A test should run concurrent set and get calls and assert that every value read is one that was actually set. It should also check that the flags are cleared exactly when the ID changes.